The attendance screen has several rough edges. Opening it for a TTM name with no sales records crashes it. Part-time attendance can be saved as full time when the mode does not match the app's display text, and the mode check should not depend on display text. Addresses with no sub-admin area still include the text "null". When saving fails with an exception, the user gets no feedback and may think attendance was recorded. Attendance data should be reliable, and failures should be visible, so these cases need to behave correctly.

In loadIsrDetails, the code takes repository.getSalesRecords(strTtmName) and calls get(0) right away. An empty list throws there. If there is no stockist, there is nothing to fill in, so returning early is enough. The rest of the method only reads that first record's fields.

The submit path decides between submitFullTime and submitPartTime by comparing attendanceMode, case-insensitively, with the R.string.part_time resource text. Any mismatch silently sends part-time entries down the full-time branch, and the comment above it says so. The mode value probably comes from data or a fixed option list, not from the localized resource. A translated or reworded string would break the match. I'll compare against the literal "Part Time", still case-insensitively, and update the comment to match. Before doing that, I still need to check where attendanceMode is set, to confirm it really carries that literal.

formatAddress tests varSubLocalityLevel with Objects.equals against the string "null". A real null never equals that string, so the first branch always runs and writes "null" into the address. Checking for an actual null fixes the sub-admin area case. Other null fields still concatenate as "null", and the Javadoc should say exactly that. The first branch also repeats varAdminArea. I'm leaving that as it is and not widening this change.

Finally, the catch block in the save flow only prints the stack trace. I'll add a long snackbar with R.string.data_not_save on binding.rootLayout, using MessageUtils as elsewhere.

Tests should cover several cases:
- an empty sales-record list does not crash;
- "part time" in any casing reaches submitPartTime;
- a null sub-admin area leaves no "null" segment in the formatted address;
- an exception during save shows the snackbar.